The radical-index screen's data loading and back button need to read, build and behave like every other screen. Its reactive chain uses short, unclear method and type names instead of the RxJava 2 API the project uses elsewhere. The back-button handler probably refers to a binding field that does not match the header layout's view id. The screen should still read the radical JSON off the main thread and decode each picture once. Results should stop arriving after the activity is destroyed, it should open in picture mode, and the back button should close it.

Right now loadData starts from b0_2.v3 with the JSON file name and runs two J3 steps, each an anonymous o_2. The first opens and parses sw_bushou.json into a BushouBean and returns null on a read or parse failure. The second walks getBushouSet and decodes the pictures. The chain then goes through two B0 calls, one with RxSchedulers.applySchedulers() and one with bindUntilEvent(ActivityEvent.DESTROY), and ends in h with an io.reactivex.functions.Consumer. Those short names are unclear and do not match the RxJava calls the rest of the code should use. The other activities I am fixing have the same problem: ThirdPartyBindPhoneActivity, MemberVipActivity and SetPasswordActivity, with their B0, h, h2, u2, n3 and d6 calls.

I am mapping each call to its standard meaning and leaving the lambda bodies alone. That means Observable.just, map with Function, compose for the scheduler and lifecycle transformers, and subscribe. I am not redesigning the pipeline, for example by merging the two map steps or moving decoding elsewhere. Keeping them separate preserves the existing comments about decoding once and rebuilding either layout without decoding again. The order stays the same: schedulers first, then the DESTROY binding.

The back button points at binding.headerBackButton in both initViews and onClick. The generated binding field follows the layout id, which is probably header_back_button_id, so it needs to be headerBackButtonId. MemberVipActivity has the same issue. One edge case needs a look: in RxJava 2, a null returned from map becomes an error, so the failure path depends on how the subscriber handles errors. Tests should check that the data loads and the screen starts in picture mode, that btnBushouChange still switches modes, that the back button finishes the activity, and that nothing is delivered after DESTROY.